The beautify list's normal adapter has two problems in getView. First, an item whose goods material list is empty, or probably null, makes the row fail while it is being bound, even though the URL built from that material is never displayed. Such items should show as normal rows. Second, every bind of a row attaches another detach listener to the row's ImageView, so a scrolled, recycled view piles up listeners that all clear the same bitmap. Each ImageView should carry just one such listener for its whole life, so the list does not slowly leak work while scrolling.

Right now getView builds goodsFileUrl by calling bean.getGoodsMaterial().get(0).getMaterialCategoryId() with no check. The null and empty check for the other URL comes later, so an item with no materials throws before that check runs. The string is only built and never shown, so the failure gains nothing. Near the end of getView, an anonymous OnAttachStateChangeListener is added to holder.mImageView on every call and never removed. Each time a convertView is reused for another position, that view collects one more listener, and they all call setImageBitmap(null) on detach.

For the URL, I keep the variable but start it as an empty string. I fill it only when getGoodsMaterial() is non-null and non-empty. I could delete the unused variable outright, but guarding it keeps the shape of the code for whoever plans to use it and fixes the crash either way. The comment above it needs updating, since it describes the old unguarded read.

For the listener, the simplest fix is to register it once, in the branch that inflates a new convertView and creates the holder. That view and its ImageView then live through every recycle with exactly one listener. The listener only uses the View handed to it, not position or bean, so it captures nothing that goes stale across binds. That makes moving it safe. The other option, removing and re-adding the listener on each bind, would mean storing the listener in the holder for no benefit. The comment near the mUrl comparison mentions "the detach listener below", so I will reword it now that the listener sits above. The behaviour it warns about stays the same: a detach can clear the bitmap while holder.mUrl still matches, so a reattached row showing the same item may skip reloading and appear blank. Fixing that is not part of this task.

A test should cover two things. First, binding an item whose material list is empty, and one where it is null, must return a view without throwing. Second, binding the same recycled convertView to several positions in a row must leave only one detach listener on the ImageView. That can probably be checked by detaching the view and counting calls to setImageBitmap(null), or by spying on addOnAttachStateChangeListener.